The chat stamp panel only offers the stamp groups, so users who send the same stamps again have to dig through the groups each time. They want a tab of recently sent stamps on the panel, first and ahead of the groups. It should be kept current as stamps are sent.

Today the stamp panel's pager gets one page per stamp group, and the tabs are titled from the categories by index. HistoryStampFragment already exists with a presenter, an adapter and a listener field. But it has an empty companion object, so there is no way to build it with a listener and put it in the panel. Sent stamps are probably not recorded anywhere yet either. So I have to save each sent stamp to HistoryDao from MessageFragment, keeping one entry per name and the newest last written. Then I prepend a history page in ChatStampView and shift the group tab titles by one.

The pager only resumes its current page, so loading once at creation would show a stale list after a send. Instead I reload the history in onResume, so it is read again each time its tab is shown. A factory taking the listener mirrors StampFragment.newInstance. The test should switch to the group tab, send a stamp, then switch back and see it in the recent grid.